The super category page's filter sheet should let users narrow products by a category's sub categories. Today the category model drops the sub category list the API sends, so the sheet has nothing to offer. Each category should carry its sub categories, and an absent list should mean none.

CategoryList is the Gson-mapped model for a category under a super category. It holds an id, a collectionId and a local selectedCategory flag, but no sub categories. The filter sheet's FilterSubCategoryItemListAdapter takes a List<SubCategoryList>, and the view model is growing to drive that sheet from its categoryList, so each category needs to expose its children. I am adding a subCategoryList field mapped to the "subCategoryList" key, with only a getter. It is read-only from the response, like the other mapped data, and selectedCategory stays the only local state.

Edge case: the key may be missing from the payload. I initialize the field to an empty ArrayList. Gson with reflection probably keeps that default when the key is absent, so callers can iterate without null checks. That is probably true only if the class can be built through its no-arg constructor, so it needs a check. An explicit null in the JSON would still override the default, and that is worth watching. SubCategoryList is a new @Keep model holding id and name. A test should parse a category with a sub list and one without, and assert a populated list and an empty list, not null.